The accessibility helpers still take the project's own node-info wrapper type, AccessibilityNodeInfo2, and the delegates extend a local AccessibilityDelegate base. They should work with the AndroidX compat types instead. The semantic-node hierarchy helper in particular needs to accept the compat node info that delegates receive, so the whole accessibility path uses one consistent API.

Today applySemanticNodeHierarchy takes an AccessibilityNodeInfo2, while the delegates around it are moving to AccessibilityDelegateCompat, whose onInitializeAccessibilityNodeInfo supplies an AccessibilityNodeInfoCompat. If the signature stays as it is, callers would have to wrap or convert the node. I'll change the parameter type to AccessibilityNodeInfoCompat, as applySemanticNodeBounds is also doing. The existing behaviour stays as it is: all virtual ids are resolved before any setParent or addChild, and false is returned without touching the node if the node, its parent or any child lacks an id. I'll also swap the local CollectionUtils.collectionSizeOrDefault for Kotlin's CollectionsKt.collectionSizeOrDefault. It serves the same purpose, presizing the list of child ids, and it drops a dependency on the local helper. The unnamed.AccessibilityNodeInfo2 and CollectionUtils imports can probably go if nothing else in the file uses them.

I still need to check that the methods used on the node exist with matching signatures on AccessibilityNodeInfoCompat, and that every caller passes a compat instance. A test should confirm that a hierarchy with a missing child id still returns false and leaves the node unchanged, and that a complete hierarchy wires the parent and children correctly.